Sending an OTP by SMS through the iSmart gateway breaks when the values put into the request contain characters with meaning in a URL. Phone numbers in international form, such as ones starting with "+", do not reach the gateway intact. A message, password or app hash containing "&", "#", spaces or braces can also be cut off or misread. The second send path also never passes the app hash, unlike the first. Callers get a dump of the whole HTTP response as the "code" instead of the gateway's reply. All parameters should arrive exactly as given, and the gateway's reply text should be returned.

Both send methods build the gateway URL by joining raw values: userId, password, phoneNo and message, and in the first method also appHash. They pass that string to restTemplate.getForEntity. The String overload treats the text as a URI template. It expands anything in braces and then applies its own encoding, which leaves "+" alone because "+" is legal in a query. The gateway then probably reads "+880171…" as a space followed by digits. An "&" or "#" in the password or message ends the parameter early, and braces in the message would be taken as template variables. The second method also leaves out the AppHash parameter entirely. Both set the response code from ismartResponse.toString(), which is the whole ResponseEntity with status and headers, not the body.

My fix is to encode each free-form value with UriUtils.encode and UTF-8. That encodes everything outside the unreserved set, so "+" becomes %2B and a space becomes %20. The finished string goes through URI.create to the URI overload of getForEntity, so RestTemplate neither expands templates nor encodes a second time. I prefer this to passing values as template variables through the String overload, because under the current encoding mode that still leaves "+" unescaped. language and flashSms stay unencoded since they look like fixed settings, though I should check their values. I also add the missing AppHash to the second method, and both methods return ismartResponse.getBody().

A test should pin down that a phone number with a leading "+", like the "+880171" id the OTP test now registers, arrives at the gateway unchanged. It should also show that a message with spaces survives whole, that both paths send AppHash, and that the returned code equals the gateway's body text.